The play queue refresher no longer lines up with the play queue dialog's current members: it still calls the old shared-queue accessor and adapter field. It should work against the dialog as it now stands, so opening the queue still shows and counts the right songs.

Right now `PlayQueueRefresher` uses the loaded `_songs` when they are non-null and non-empty. It sets `dialog.list` to them and mirrors them into the shared queue from `PlayQueueDialog.getCachedQueue()`. Otherwise it falls back to that shared queue. After that it drops entries whose path is neither an existing file nor a valid URL, writes the count into the title, and hands the list to `dialog.adapter`. Last, it picks the current position: the last song whose id matches the current audio, or 0. The dialog's shared queue accessor and adapter member are now reached as `getQueue()` and `mAdapter`. Callers elsewhere also move to `showPlayQueue`. So the old names here are probably what stops this file from building.

I only retarget these references. The branching, the path filtering, the count text and the position rule keep their current form. In the fallback case `dialog.list` is the same object as the shared queue. I still need to check whether the path filter changes that list in place. A test should pin down two things. With non-empty songs, the shared queue ends up equal to them and the adapter gets that list. With empty or null songs, the dialog shows the shared queue.